Both city-list screens declare a private comparator called MemberSortUtil, yet neither one sorts members. One orders fences so that those with an intercity line come first, and the other orders cities by title. The shared, misleading name and the o1/o2 parameters hide which ordering each screen uses. Readers should see the sort rule from the names alone, with sorting behaviour unchanged.

In this activity, MemberSortUtil compares String.valueOf(haveLine) for the two GroupInfo objects using a Chinese-locale Collator. It passes o2 first, so entries with haveLine true come ahead of those with false. Collections.sort is stable, so each half keeps the response order, and after sorting the loop fills firstChar from the titles. The sibling activity has its own MemberSortUtil, which compares getTitle(). Two private classes with the same name doing different jobs make the code easy to misread. I'll rename this one to HaveLineComparator and the other to TitleComparator. In both I'll rename the parameters to left and right so the swapped order here is plain, and I'll update the comment that mentions o2.

I could go further and compare the booleans directly with Boolean.compare. I'm holding back because this is a rename only, and the string comparison still gives true before false. The call sites that create the comparator and call Collections.sort need the new names. A test should check that haveLine=true items come first and that order within each group stays the same as before.